When the list-height helper for wrapping rows runs before the ListView has been laid out, it sizes the list as if every row were squeezed into zero width. Wrapping text then makes the list hugely tall. Before layout it should give a sensible height, and it should still account for wrapping once the list has a real width.

Right now setListViewHeightBasedOnChildrenchange always builds an AT_MOST width spec from listView.getWidth() and hands it to setListHeight. Callers often run this straight after setting an adapter, before the first layout pass. At that point getWidth() returns 0, so every row is measured at most zero pixels wide. Text views wrap at almost every character, and the summed height comes out far too large. The same happens if the list is never laid out, for example while it is hidden.

I'll only use the AT_MOST spec when the width is positive. Otherwise I pass 0, which as a measure spec means UNSPECIFIED with size 0. The rows then measure at their natural width, as they probably already do in the plain setListViewHeightBasedOnChildren. I considered deferring the work until layout with a post or a layout listener. That would change the method from synchronous to asynchronous for every caller, which is more than this fix needs, and callers can simply call again once the list has a width. The doc comment needs updating to say the list's width is used only once it has one. A test should check two things. Before layout, the computed height should match the unconstrained measurement. After layout with long text, rows should be measured at the list width and the total should grow accordingly.